Creating a shipment fails or saves the wrong data when the user types ordinary punctuation into the form. A stop or party name like Dock "B", or an address, note, commodity or reference containing a double quote or backslash, ends up breaking the JSON payload we send to the backend. Free-text values the user enters should reach the backend exactly as typed. Separately, each stop's latitude goes out under the wrong key and should be sent as "lat", matching the longitude field next to it.

Right now STCreateShipmentInfo builds its payload by hand. The per-stop block and the main shipment body are long string templates that drop values straight into quoted JSON slots: stopAddress name, contactName, city, zip, address, state and country, and on the shipment side the consignee and shipper fields, deliveryNotes, commodity, productDescription, customerReference and shipmentNbr. Nothing is escaped, so a value containing a double quote ends the JSON string early, and a backslash or newline either corrupts the document or changes its meaning. The backend then rejects the body or stores something other than what the user typed.

While in the stop builder I also notice the latitude key is written as "t" beside "lng". It is clearly meant to be "lat", mirroring dLat/oLat on the shipment, so I'm fixing it along with the escaping.

The obvious alternative is to stop concatenating and serialize a proper object or a JsonObject with Gson. That would be the cleaner end state, but these templates encode a lot of specific formatting, like quoted "NAN" coordinates, dates glued to time strings, the stops array spliced in as raw text and references appended at the end, and rewriting all of it risks changing the wire format in ways the backend may care about. A small private helper, esc, keeps every template as it is and only fixes the content of the string slots. It asks Gson to encode the value as a JSON string literal and strips the surrounding quotes, so quotes, backslashes, control characters and newlines all come out correctly escaped without me writing my own rules. Gson has to be imported in this file if it isn't already.

Edge cases: the current code interpolates nullable values like consignee?.city, which yields the text null inside the quotes. To keep that behaviour unchanged, esc returns "null" for a null input, so the output stays "null" as a string rather than turning into JSON null. esc takes Any? and calls toString, so non-String fields such as zip or phoneNbr, whatever their type, still work. Gson by default escapes characters like <, >, & and = as \u sequences; that is still valid JSON and decodes to the same text, so the backend sees the original value. For customerReference the fallback to shipmentNbr happens first and then the chosen value is escaped.

Not every slot gets wrapped yet. The driver name, id and phone, countryCd, the unit strings, and whatever produces references and the stops text still go in as before. The units and country codes probably come from fixed choices rather than free typing, but the driver fields and the references builder still need a look to see whether they carry user text too.

For the test, I want the real flow: drive the create-shipment steps with every free-text field set to a value containing quotes, like Dock "B", submit, wait for the shipment number to show up in the backend's active shipments, and then assert that the stored data contains the name with its quotes escaped, meaning it arrived intact. That needs the existing fillStep helper to take the text to type, defaulting to the current "Text" so the other tests are unaffected.